Banner ads in BannerExpress are never properly released. Destroying the banner or loading a new one only drops the reference and leaves the old ad alive. The rendered view is also not remembered, so the container is never emptied on destroy. This leaks ad resources and can leave a stale banner on screen.

Right now destroyAD and loadExpressAd both null out bannerAD without calling destroy on it, so the underlying ad object stays alive. The destroyAD comment says the container is emptied only while bannerView is held. But the render callback clears contains, adds the rendered view and never assigns it to bannerView. So that cleanup branch probably never runs for a rendered banner. The fix is to call bannerAD.destroy() before dropping the reference, in both places, and to set bannerView to the rendered view in the callback.

I keep the existing null checks, so calling destroyAD twice, or loading with no previous ad, stays harmless. Other callers or listeners that touch bannerAD still need a look. A test should check three things: destroy is called on the old ad when reloading, destroy is called on destroyAD, and after a render followed by destroyAD the container is empty.